The async JSON task carries leftover clutter. It creates a JSONObject that is overwritten on the very next line, and displayPopupDialog copies the activity into a local context variable only to pass it on. Tidy both so the code reads plainly, with no change in behaviour.

In the background work, json is set to a new JSONObject and then, on the next line, set again to whatever jsonParser.getJSONFromUrl(taskURL) returns. The first object is never read. A null from the parser still has to reach the null check that leads to the failure dialog, so I keep that assignment as it is and drop only the throwaway construction. In displayPopupDialog, a local android.content.Context is bound to activity and used twice: for LayoutInflater.from and for the ContextThemeWrapper that wraps R.style.popupDialogCustom. Passing activity directly gives the same objects.

This is the same pass as in the sibling classes, where single-use temporaries are being inlined, so I don't restructure anything further here. Neither edit should change runtime behaviour. A test should check that a failed fetch still produces the failure dialog and that the popup still inflates R.layout.popup_dialog with the custom theme and R.string.popup_title.